When scrolling to the end of the materials list, the app requests one more page after the last page has already loaded. This wastes a request and may trigger an empty or duplicate load. Load-more should stop once the last page is loaded.

In onLoadMore, the scroll listener loads the next page only when nothing is in flight and pageNo <= pageTotal. It then increments pageNo and calls presenter.loadMaterials with the new value. pageNo appears to track the page just loaded. So when it equals pageTotal, the last page is already on screen, yet the guard still passes and a request for pageTotal + 1 goes out. The fix is to make the bound strict, pageNo < pageTotal, so the request for the next page happens only while one exists. I prefer this to guarding in the presenter or discarding an empty reply afterwards, because the listener already owns this decision and stopping the call there is the simplest place.

pageTotal stays 0 until the first reply. With a strict comparison, no load-more fires before then, as long as pageNo is never negative, which I should confirm. I also need to reword the comment so it says "reaches pageTotal". A test should check that with pageNo equal to pageTotal, loadMaterials is not called and pageNo does not change. With pageNo one below pageTotal, it should load page pageTotal.